The Robolectric tests launch the full app more often than they need to, which makes the suite slower than it should be. The home-background check and the range-bar and cart checks should share one app launch and keep asserting exactly what they assert today.

In ListingSupplierTest, homeBackgroundIsThePrimaryBackgroundColour and rangeBarPaintAndCartViewModel each call A5App.launch(). The second test uses the activity only as a context for ZVerticalRangeBar and the later cart checks. A full app start is probably the most expensive step in each test, so launching twice does the same work twice. A @Before method would not help, because the runner calls it before every test and would still launch the app twice. Merging the two into one test, homeBackgroundRangeBarPaintAndCartViewModel, reuses the one activity for all of it.

The drawback is that a failed background assertion now stops the range-bar and cart assertions from running. I accept that for the saved launch. Every assertion stays exactly as it is, and nothing from the old tests should be dropped. Nearby tests get the same trim: fingerprintIsStableHex stops calling fetchFingerprint twice. The device-info test in KarmaSdkTest is extended instead, because gather now also reports network state and battery level, and that test pins total_memory, wifi_enabled and battery_level.